The smart-alarm helper classes have redundant casts in their number conversions. They clutter the code and probably trigger IDE or lint "redundant cast" warnings. I want these expressions cleaned up so they are easier to read, with exactly the same numeric results for the debug buffer, FFT normalization and window average.

In SmartAlarmHelper2 the FFT debug capture writes each sample to debugBufferFFT as (short)((int)Math.round(data[i])). This happens in the main loop and again in the leftovers loop. If data holds doubles, Math.round gives a long. Narrowing that long straight to short keeps the same low 16 bits as going through int first. If data holds floats, round already gives an int. Either way the inner int cast does nothing, so I can drop it with no change in behavior, even for out-of-range values. The normalization step real[i] /= (double)real.length behaves the same without the cast, because a compound division on a double element already promotes the int length.

SmartAlarmHelper's average returns total/(float)60. Dropping that cast keeps fractional results only if total is a float or double. I need to confirm its declared type before I touch it, because with an int total, total/60 would truncate. The early return of 0 while length is under 60 stays as it is. A regression test should check that the FFT output and debug buffer values are bit-identical before and after, including values near the short limits. It should also check that the average keeps fractional values.